The MainActivity test that taps the menu button on the Mine tab and expects the side drawer to open does not behave dependably under Robolectric. It waits for the drawer to report itself open, but nothing drives the slide-in animation, so the wait can stall or time out. The test should reliably confirm that the drawer opens and that the menu title is filled in.

Right now the test clicks `binding.ivMenu` on the MineFragment and then hands `TestSupport.waitUntil` a check on `drawerLayout.isDrawerOpen(GravityCompat.START)`. Robolectric does not render frames by itself. The DrawerLayout slides in step by step, with each step probably driven during draw, so the open state may never be reached no matter how long the wait polls. This is not a timing problem. The animation simply never advances.

My plan is to drive frames myself instead of polling. I take the activity's decor view, set up a Canvas over an ARGB_8888 bitmap the size of that view, and loop a fixed 40 times. Each pass draws the decor view into the canvas and then idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That covers about 800 ms of simulated time, which should be more than the drawer's settle time. Once the loop finishes I assert `isDrawerOpen` directly. That way a failure points at the drawer and not at an unclear wait timeout. The check that `tvMenuTitle` has text stays as it is, and so does `controller.destroy()`. One thing to watch is that the decor view must already be laid out with a nonzero size, because `Bitmap.createBitmap` rejects a width or height of zero. It is worth confirming the controller setup gives it a real size.